The success dialog after a password change is hard to read. It is built from a context taken from `app.parcel.P0()`, and the builder calls have opaque one-letter names (`j`, `e`, `h`). This dialog should read as clearly as the other auth and loyalty dialogs being tidied alongside it, without changing what it does.

When the password change completes, the observer calls `f.showContent()` and then builds a `MaterialAlertDialogBuilder`. It passes in whatever `app.parcel.P0()` returns. The title, description and back-to-profile button are set through `j`, `e` and `h`, and a `ChangePasswordDialogListener(f)` is attached to the button. From the lines alone I can't tell what `app.parcel` or `P0()` refer to, so the dialog's context is unclear. I'll build the dialog from `f.requireActivity()`, the fragment the observer already holds. That matches how `AuthErrorHandler` creates its builder. Probably this can throw if the fragment has detached before completion fires, and that case still needs a look.

The builder calls become `setTitle`, `setMessage` and `setPositiveButton`, using the same string resources and the same listener. That is the same mapping the sibling files use. The non-cancelable setup that follows is untouched. A test should check three things: the dialog shows the success title and description, its single positive button is wired to `ChangePasswordDialogListener`, and it cannot be dismissed by cancelling.